When profile completion runs its background work (logging, runtime warm-up, and fetching grocery rewards and surveys), failures are reported through a helper imported from androidx.savedstate with an unclear name. That is not where our non-fatal reporting belongs. Reporting should go through the project's own non-fatal logging, so these errors reach crash reporting consistently. Cancellation should still stop the work rather than be reported.

In CompleteProfileViewModel, three catch blocks handle background work: the logging launch, runtimeRepository.warmUp(), and authApi.getGroceryRewardsAndSurveys(). Each one rethrows CancellationException so the coroutine actually stops, then hands every other Throwable to xvrWRboLBSJgbn.RtCXYdiQXFp, imported from androidx.savedstate. It is unclear what that call does. It is certainly not the project's error-reporting path, and depending on it ties this file to an opaque symbol in a library unrelated to logging. The plan is to import com.fenbenix.utils.NonFatalLogger and call NonFatalLogger.log(t) in all three places. The cancellation rethrow stays where it is.

I am not adding a local helper or wrapping the catches in a shared function. The three sites are small, and the explicit CancellationException check reads clearly where it stands. The work still runs without being awaited: the save and the completion event do not wait on the launches. Once the change is in, nothing in the file should still reference the old import. I still need to check whether the same symbol is used elsewhere. A test should check two things. A non-cancellation failure from warmUp or the rewards call is passed to NonFatalLogger and does not break profile completion. A CancellationException is rethrown, not logged.